The refresh paths in the fragments and load tasks still build an "更新于:" timestamp string from `new Date().toLocaleString()` and never show it. This is dead code with a `java.util.Date` import kept alive only for it. It should go everywhere, and refresh behaviour must stay exactly the same.

In SearchResultFragment, the no-network branch of the pull-down refresh shows the "无网络连接，刷新功能不可用！" toast. It then builds `updatedAt` from `new Date().toLocaleString()` and calls `pullToRefresh.onRefreshComplete()`. Nothing reads `updatedAt`, and the comment above it even says so. Its only side effect is the `Date` construction. The same unused string appears in HomeLoadTask, ProductLoadTask, GridLoadTask, CategoryGridLoadTask, ProductListFragment, HomeListFragment and StaggeredGridFragment. A couple of those also have a bare `new Date().toLocaleString();` statement next to `PullToRefreshView.updateRefreshTime()`.

I could pass the text to the view instead of deleting it. That would change the UI, though. The refresh time appears to be handled by `updateRefreshTime()` already, so deleting is the right call. The `java.util.Date` import then becomes unused in this file and goes with the string. `onRefreshComplete()` must stay in the else branch, because no task runs without a network and nothing else would stop the indicator. A test should pin that down: with no connection, the toast appears and the refresh indicator stops.